Every Robolectric test class in the suite repeats the same scaffolding. Each one declares the runner, keeps a stub backend server and an AppDriver, starts the backend and loopback Wi-Fi before each test, and closes both afterwards. The copies drift apart and make new tests tedious to write. I want this shared lifecycle defined once, so each test class holds only its own specific setup and teardown.

Right now AppTest, like TipsListActivityTest, CameraMacUtilsTest, PolicyUrlsTest, ApiCallbackTest, WebViewActivityTest, CheckCameraFragmentTest and PayDialogFragmentTest, is annotated with RobolectricTestRunner. It owns a BackendServer field and a final AppDriver. In setUp it calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(). In tearDown it calls driver.close() and server.stop(). AppTest mixes this with its own work: opening SplashActivity, tapping btn_ok and waiting for MainActivity, and later unregistering from EventBus. I'll move the common part into a base class, AppTestCase in the host package. It carries the runner annotation, a driver field that subclasses can reach, and its own @Before/@After for the backend. Subclasses keep only what is specific to them. JUnit 4 calls a superclass @Before before the subclass one, and a superclass @After after the subclass one, so AppTest's openMain still sees a running backend and stopListening runs before the driver closes.

The subclass methods have to be renamed. If AppTest kept setUp or tearDown, it would override the base methods and silently skip the backend lifecycle. So they become openMain and stopListening, and PolicyUrlsTest's becomes resetChannel. Classes with no extra setup drop their @Before/@After entirely. The existing tests themselves are the check: each should still pass with the backend up and the driver torn down between runs.